Code that works with the real-time card refers to the rank star and the rank text as imageView2 and titleView. ButtonGroupBinding offers these views only as secondIconView and hintView, so that code cannot use this binding. Expose the views under the card's names too, without changing the existing fields.

ButtonGroupBinding is an abstract ViewDataBinding. It holds final fields for its views, among them closeButton, firstIconView, footerView, extraView and hintView, plus a RealTimeItem viewModel, and the constructor assigns each one from its parameter. The second icon comes in as secondIconView and is the rank star. hintView holds the rank text. Callers written for the real-time card's binding look for imageView2 and titleView, so they cannot reach those views here. I am adding two public final fields and assigning them in the constructor, imageView2 from secondIconView and titleView from hintView. They are aliases, not new views, so both names reach the same widget.

The constructor signature stays the same, so subclasses and the mapper need no change. I could rename the existing fields instead, but that would break current users. The same aliasing happens in ButtonPanelBinding for the event sheet's names. A test should check that imageView2 is the same object as the second icon view and that titleView is the same object as hintView.